SimpleEditTextDialog's callback names don't match how the dialog is used. The interface reads as a click handler, and its method says "text entered" though it fires when OK or return is pressed. The title setter calls an unclear builder method instead of the plain AlertDialog title setter. Callers should implement SimpleEditTextDialogListener with onOkPressed, and setTitleRes should set the title as expected.

Today the dialog keeps an OnEditDialogClicked listener, stored only when show() is called. The listener's onTextEntered(text) is called from two places: the EditText's editor-action handler, and the OK path, where a mandatory field that is empty gets an error and returns before any callback. In both places the dialog is then dismissed. The callback fires on an OK or return press, so I am renaming the interface to SimpleEditTextDialogListener and the method to onOkPressed. Keeping a deprecated alias would leave two names for the same thing in a small class. The editor-action handler still depends on show() having set the listener first, and the comment there stays accurate. setTitleRes calls builder.k(titleRes) behind the Empty.isEmptyRes guard. The name k is unclear, and AlertDialog.Builder's setTitle(int) is the documented way to set a title from a resource, so I use that.

Every caller that passes a listener to show() has to switch to the new interface and method name. I'll search the project for OnEditDialogClicked and onTextEntered to update them. A test should check that OK and the editor action both deliver the text to onOkPressed and dismiss the dialog. It should also check that a mandatory empty field shows the error and does not call back, and that a non-empty title resource ends up as the dialog title.